The sign-out confirmation in MyPageFragment creates its dialog builder with the full package path written out inline, which makes the click handler noisy and out of step with how the rest of the fragment uses types. It should read cleanly, and behavior must not change.

Right now the sign-out button's click listener checks that getActivity() is not null. It then creates android.support.v7.app.AlertDialog.Builder with its fully qualified name and sets an "Are you sure?" message with a "SIGN OUT" positive button. The long name is probably there because the class was never imported. That is the only reason the line is cluttered, and the support-library dialog class is already the right one to use.

I will import android.support.v7.app.AlertDialog next to the other support imports and use the short name for Builder. Before that I need to confirm the file does not already import android.app.AlertDialog. A second import with the same short name would not compile, and reaching for the framework class would change how the dialog looks. A check of the imports clears that up. Since only the name changes, nothing else needs to change. A manual check that the confirmation dialog still shows with the same text and buttons is enough.